The main web view loads every kind of plain-HTTP subresource on HTTPS pages, scripts included. We want images and similar passive content to keep loading but stop such scripts. Also, closing the screen drops the web view without releasing it, which wastes memory and resources.

Right now MainWebView sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later, so an HTTPS page can pull in HTTP scripts as freely as HTTP images. I don't want to go to the strictest mode, because pages probably still reference HTTP images and those would break. MIXED_CONTENT_COMPATIBILITY_MODE is the middle setting: passive content like images still loads, while active content like scripts is blocked. I'll update the comment so it says that. The Build.VERSION check stays as it is.

onDestroy currently only sets mWebView to null. The WebView itself is never destroyed, so its internal state probably lingers after the activity goes away. I'll call destroy() before clearing the field, still inside the null check.

A test in the home activity suite should assert that the web view's settings report the compatibility mixed content mode, so that a later change can't quietly loosen it again.